In the LNP fight tests, the comment on the host-removes-the-joiner scenario sits above the wrong test. It is stacked on top of the comment for turnedJoinerGetsTheGameOnce, so each test no longer reads as describing what it checks. Move it back to its own test.

Right now two doc comments sit one after the other above turnedJoinerGetsTheGameOnce. The first says the joiner hears the host remove it, stays out after turning the device, and, once joined again, hears the host leave. The second says the joiner turns the device while the host's game comes and gets the game once. The first one plainly describes joinerHearsTheHostRemoveItAndLeave, which a little further down has no comment at all. It probably drifted up when the turned-joiner test was put in above it. Only the comment directly before a method counts as its Javadoc, so the stray one says nothing about either test and just confuses readers.

The fix is to move that comment down so it sits above the @Test of joinerHearsTheHostRemoveItAndLeave, and to leave the turned-joiner comment where it is. I'm not rewording either one, since both already describe their tests correctly. No test logic changes, so there is nothing new to check. It's enough that the file still compiles and the tests behave as they did before.